Task classes such as ActionTask implement a project-local Invokable interface and return a project-local Unit. Code that expects Kotlin's standard function type cannot take these tasks. They should conform to the standard Kotlin no-argument function type and Unit so they interoperate with Kotlin callers and the AndroidX libraries.

Right now this ActionTask extends LambdaBase and implements app.function.Invokable, imports app.common.Unit, and resolveViewModelStore casts target to Invokable to get a producer. Similar task classes elsewhere import Invokable from several different packages (app.function, app.functions, app.invoke, functions). So the same idea is split across incompatible types, and none of them is Kotlin's own Function0 or Unit. I'll make the class implement kotlin.jvm.functions.Function0 and use kotlin.Unit. The producer cast in resolveViewModelStore has to change to Function0 too, or callers that pass a real Kotlin lambda as target will fail the cast.

I'm not adding a wrapper or adapter around Invokable. That would keep two parallel types alive. The same swap has to happen in every task class, including ComponentSupplier, PanTask, the zoom and touch tasks, ScopeJob and DeferredAction. Some stale imports, such as Check and BackgroundExecutor, need their paths fixed as well. A test should check that each kind's target cast still works when given a Kotlin Function0 lambda.